The sign screen's server address is fixed to the backup URL in code, so pointing a build or test run at another server means editing the source. The sign-data calls and progress-dialog calls also use cryptic one- or two-letter method names, or terse ones, so it is hard to tell which value goes into which field. I want the server address to be overridable from outside, with the backup URL as the default. I also want this screen to read clearly against the renamed sign-data and application APIs, with no change in behaviour.

Right now the constructor sets `serverUrl` straight to `backupServerUrl`, and `devServerUrl` sits unused next to it. The only way to hit the dev server, or any other host, is to edit that line and rebuild. The smallest fix that keeps current behaviour as the default is to read the URL from a system property, `sign.server.url`, and fall back to `backupServerUrl` when it is absent. I prefer this to picking between `devServerUrl` and `backupServerUrl` with a flag, because a flag still ties us to the two hard-coded addresses. A build-config field would also work, but the property needs no build changes and anyone running the app or a test can set it.

The bigger part is readability. `TaltefenSignData` is driven by calls like `X`, `E`, `d0`, `b0`, `Z`, `g0` and `a0`, and read back through `o`, `l`, `i`, `g`, `e`, `p`, `j`, `h`, `f` and `m`. The class now exposes descriptive accessors, so this activity has to move to them. I am mapping each old call to its new name one for one and keeping every argument and the order of calls. That covers `setDeviceSerial` for the app GUID, `setHostActivity`, `setTemplateId`, `buildIndexJson` for the label, `setHashPath` and `setImageHash` for the two keys, and `setMessageText` for the two titles. On the read side it covers `getImageHeight`, `getToken`, `getSignData`, `getTemplateBytes`, `getSignature`, `getCaptureCount`, `getRawImages`, `getTemplateList`, `getFeatureList` and `getLabel`. A few pairings look odd under their new names: `setUserName` gets the organization code, and `setRetryCount` gets a parsed colour. I still pass exactly what was passed before. Whether those names fit the values needs a separate look, and this work is not meant to change behaviour.

`TaltefenSign.a()` and `b(isExercise)` keep their short names, since the sign class itself is not being renamed here. I leave those calls alone.

`DBApplication` has renamed `showProgress` and `hideProgress` to `showProgressDialog` and `dismissProgressDialog`. There are two network calls, `postAuthResult` and `postSignData`. Each shows the dialog before enqueueing and dismisses it in both `onFailure` and `onResponse`, and that pairing stays. Other callers of the old progress names elsewhere in the project probably need the same update, so I will search for them.

On edge cases: if the property is set to an empty string, `System.getProperty` returns that empty string and not the default. Retrofit would then fail on an empty base URL, so whoever sets the property must give a full URL with a trailing slash, as the existing URLs have. The capture loop over `getCaptureCount()` still overwrites the verify values on each pass, as its comment says, and I am keeping that logic the same in this change. The callback branches on `getImageHeight()` values 1 and 3, and on the token being "enroll" or "verify". Those conditions stay identical.

For tests, I want one check that `serverUrl` equals `backupServerUrl` when the property is unset and equals the property value when it is set. The rename needs a check that a fake `TaltefenSignData` receives the same values through the new setters as before. It should also check that `sendBiometricData` reads the sign data, template bytes, signature, capture lists and label through the new getters and builds the same form fields. Finally, a test should confirm that the progress dialog is dismissed on both success and failure for each request.